The list-cell binding interface in com.selritra.mgassistant.ui.cell is being renamed, and its bind method gets a shorter name. The member-management cell has to follow so it keeps compiling. Adapters must also keep binding it the same way: same arguments, and the same null-data behaviour.

MemberManageCell implements OnClickListener and BindableCell. It overrides bindData(Object, int, BaseAdapter). When data is non-null it stores the adapter and member and fills in the texts and click listener. When data is null it does nothing, so the previous binding stays. The interface is being renamed to CellBindable with a bind method. Because of @Override, the cell will not compile until its import, its implements clause and its method name match. I keep the signature and body unchanged, so the null handling and click behaviour stay as they are. A compatibility alias for the old interface name would leave two names for one concept, so I do a straight rename.

The same edit is needed in every other implementing cell: BadgeCell, VideoDetailCell, VideoAboutCell, GamePreViewCell, ModeratorConditionsCell, SquareShowImageCell, BannerCell and UserGameCell. Adapters that call bindData probably need updating too, and I still need to check them. Javadoc that mentions bindData, such as BannerCell's class comment, should probably be updated. A test should check that calling bind with data fills in the cell, and that calling it with null leaves the earlier state in place.